The member pass refresh timer keeps firing after the member card screen is destroyed, and calling the refresh-delay setup again stacks another pending refresh on top of the old one. Refreshes should stop when the screen goes away, and only one should ever be scheduled.

In MemberCardFragmentModel, setTimerMemberPassRefreshDelay posts timerRunnable to timerHandler with a delay in seconds converted to milliseconds, falling back to a default when the value is not positive. Nothing cancels the runnable that is already queued. So each new call adds another pending callback, and the refreshes multiply. onDestroy recycles qrCodeBitmap and nulls it, but it leaves the posted runnable alive. That runnable can fire after teardown, probably working on a dead model and keeping it reachable through the handler.

The fix is to call timerHandler.removeCallbacks(timerRunnable) in two places. The first is at the top of setTimerMemberPassRefreshDelay, so both the positive-delay and default branches start from a clean state. The second is in onDestroy, before the bitmap cleanup. Removing by runnable is enough because the same instance is always the one posted. A test should schedule the timer twice and check that only one callback is pending. It should also check that none fires after onDestroy.